The word pronunciation presentation step no longer fits the surrounding bell code. The fragment, the replay-sample view and the rich-text helpers it relies on now use different names and signatures, and sibling processes are being moved to match. This step has to follow, or it will not build. Its behaviour should stay the same: show the halo, the word styled at a 48 size and its phonetic, and play the sample audio when one exists. Completion or failure of that audio must still start the activity, with a toast on failure. The halo should no longer be switched into its playing state when the sample starts.

Today renderContent makes fragment.bellHalo visible and styles the parsed rich text with toStyledText(baseTextSize = 48F). When haveDemonstrateRead is true, it sets the halo to BellHalo.HaloState.playing(), shows the title and the replay view, and calls replayExampleVoice.setUp with fragment.mediaPlayer, a PathPlayableSource, and the onCompletion and onError callbacks. Both callbacks lead to startInterruptibly, and the error one toasts bell_play_error first. The neighbouring result processes are moving off similar older names: toStyledText becomes format, rawAnswer becomes getUserAnswerRecord, and some word helpers are dropped. So this file has to use the same vocabulary as they do.

This is a mechanical move. The halo reference becomes fragment.halo, and the text is built with word.format(textSize = 48F). The replay view is wired through bindPlayer, with onFinish taking the old completion callback and errorAction the old error callback. The player is now fragment.player, which I cast to MediaPlayer2, so I need to import that type. I keep the callback bodies exactly as they are, so a failed sample still never blocks the learner. I also drop the explicit setState(playing) call on the halo. The halo probably takes its playing state from the replay view or elsewhere now, but I still need to check that. I leave the title, the phonetic text and the branch that skips straight to the activity alone.

The cast is the edge case. If fragment.player is ever some other implementation, the step fails at runtime instead of at compile time, so I need to confirm what type the fragment actually exposes. A test should check that the styled word and the phonetic appear, and that the replay view is visible only when a demonstration read exists. It should also check that both the finish and the error callbacks end in startInterruptibly, with the toast shown only on error.